The parameter of initiateServiceCall is named strURLName, but the value it carries is the name of the SOAP method passed to AndroidUtils.callWebService, not a URL. The name misleads readers about what callers should pass. Rename it so it says what it holds, with no change in behaviour.

Right now initiateServiceCall takes strURLName and a PropertyInfo array. It passes both straight to AndroidUtils.callWebService inside the background thread that does the network I/O. The argument is a web service method name, since the call is built from a method plus a property list. The "URL" label is wrong, and it pushes readers to think each call targets a different endpoint. I am renaming the parameter to methodName, which matches what it is and probably the naming on the callWebService side. I should check that signature to be sure.

This is a pure rename of a private method's parameter. It is declared final and captured by the inner runnable, and that capture keeps working under the new name. Callers pass it by position, so none of them need editing. No behaviour changes, so there is nothing new for a test to pin down. The existing service calls should just keep working.